The Quiz, Lists and Ranks tabs get back only a running item count and a "has more" flag for each page. That leaves the screen unable to show what it needs. It can't highlight the quiz to take next, including one already in progress, or the signed-in user's own row in Ranks. It can't show how many loaded items are done, and it can't tell which offset a page starts at. The page result should carry the server's total, that highlighted row, a done count and the page's offset. The progress line and the highlight depend on this.

Today loadPage returns a PageInfo with a count and hasMore. For Quiz and Lists the count is offset plus items.size, with has_more read from the payload. For Ranks it is rows.size and false. userId is documented as selecting nothing, because the server takes the user from the session. Nothing in the result says which row to highlight or how far along the user is. Filling that in needs a richer result, so I am switching to a TabPage. It holds the total, a viewer row, an overall count, a done count and the offset. PrepLoader's cast and its empty-page path change to match, using TabPage.copy in place of PageInfo.withCount.

For the total I prefer the server's "total" field. When it is missing I fall back to offset + items.size, plus one if has_more says another page exists. A done item has a non-null, non-empty review_id. On Quiz the viewer is the first item with a resume_id, and failing that the first without a review. That way an unstarted quiz is still "next up". Lists has no viewer. Ranks now uses userId locally to pick the row whose id matches, and gives null when userId is blank, so the doc comment on userId goes. Null JSON needs care: optString on a null value may not return an empty string, so I check isNull first.

The existing test needs updating: it compares total instead of count, checks the offset is 0, and expects a null viewer for Ranks with no user. A new Quiz test should sign up and see the single quiz with no attempt as the viewer. After starting an exam attempt, its id should appear as resume_id on both the item and the viewer, with done still 0. Page 1 should come back empty with offset 20.